The time-trial level builders still override the old hook names for laying out sprites, drawing the decoration paths and reporting the highest frame. These no longer match the names the shared base class and its callers use, so the overrides no longer line up. Each builder should follow the current names and keep its grid, frame pairs, paths and returned count exactly as they are.

Every LevelBuilder_G006_S003 level extends TimeTrialBase and overrides three methods. buildLevel runs StaggeredRowLayout.layoutRows and then sets frames on chosen sprites. decorateLevel fills Selection paths through the decoration actors. getLayerCount returns the highest frame used, for example 5 in this level. The base contract probably now uses layout, refresh and getLevelIndex. Because each override carries @Override, the old names should fail to compile instead of being silently ignored. I am keeping this to a rename only. Adding bridge methods under the old names would leave two entry points that could drift apart.

The same rename goes through every sibling builder (L008, L009, L011, L012, L013, L015, L016 and the others) with identical signatures. I won't touch any body: sprite indices, frame numbers, path arrays and return values all stay as they are. Javadoc that still mentions the old names, like "highest frame set in buildLevel" in L012, needs a look. A test should build one level through the new entry points and check that the same frames and paths appear and that getLevelIndex returns the value it did before, such as 5 here.